The BeautyCamera activity carries dead code. The shutter handler builds a string with the timer value and then throws it away. The filter seek bar's stop-tracking callback reads the progress into a local variable it never uses. Remove both so the handlers read clearly and lint stops flagging them.

In the shutter click path, after the beauty bar is hidden, the code makes a StringBuilder, appends an odd label and timerSeconds, and calls toString() without keeping the result. Nothing reads it, so it only costs an allocation on each press. The label's meaning is unclear. It was probably a leftover debug trace that never got logged. In onStopTrackingTouch, the local progress is read from seekBar.getProgress() but is then ignored. The callback only hides messageView and calls applyFilter(), which probably gets the value elsewhere.

The fix is to delete both pieces instead of wiring them into a log call, because neither feeds any behaviour. getProgress() and the string calls have no side effects, so removing them changes nothing. The timer branch still decides between deferring to timerListener and shooting at once, and the seek bar still hides the message and reapplies the filter. There is nothing new to test. The existing shutter, timer and filter behaviour should simply stay the same.